On the vehicle step of driver registration, cancelling the image picker or the camera is still treated as if a picture had been chosen, so it can try to upload something that does not exist. Also, if Android recreates the fragment while the camera is open, the location the photo was meant to be written to is lost, and the captured vehicle photo never arrives. A cancel should upload nothing, and a photo should survive recreation.

In VehicleStepFragment, onActivityResult checks only the requestCode, IMAGE_PICKER_VEHICLE or 2003, and ignores resultCode. A cancelled pick or photo therefore goes into the uri lookup too. That lookup probably falls back to m_imgUri, the camera's output location, so a cancel can still upload a stale or empty file. The fix is to require resultCode == Activity.RESULT_OK around the existing requestCode test. I keep the request codes as they are and only tighten the condition; the comment gets updated to say that a cancel uploads nothing.

The second problem is m_imgUri. It lives only in a field. onSaveInstanceState already writes driver and transferRecordMaps, and onActivityCreated reads them back. I add m_imgUri to both, using putParcelable and getParcelable under the key "m_imgUri". Otherwise, after the process dies while the camera is open, the recreated fragment has a null uri and the photo is dropped. The documents step and the personal step need the same two fixes, so the three screens behave alike. A test should cover two things: that a cancelled camera result triggers no upload request, and that recreating the activity while the camera is open still uploads the photo once RESULT_OK comes back.